The reader's title bar has catalog, share and download buttons, but nothing checks that they do anything. Picking a chapter from the directory popup should jump the reader to that chapter. Share should open the share sheet. Download should take the user to the cache picker. These are the main ways a reader moves around or saves a comic while reading, so a silent break here would go unnoticed. ReadActivity needs test coverage that proves all three work end to end.

The ReadActivity tests already open a comic by chapter id through the `open` helper and use `pump` to let loading finish. They cover first-page drawing and a failure toast, but nothing touches the title bar. I want two new tests. The first clicks `R.id.catalog` and takes the latest popup window from the Robolectric application shadow. It finds `R.id.directory_chapter_list` in that popup, then pumps until the list has at least three children, stopping after 100 iterations so it cannot hang.

The list is probably ordered newest first, which would put 第3话, 第2话 and 第1话 in that order. Clicking child index 1 should then load chapter "2012" when starting from "2011". I'll pump until `currentPage().getChapterId()` equals "2012", again capped at 100, and then assert it. I'll note the ordering assumption in a comment so a future sort change is easy to trace. Checking the landed chapter id is better than checking only that the popup closed, because it proves the selection reaches the reader.

The second test clicks `R.id.share`, pumps once, and asserts that a fragment tagged "share" is in the support fragment manager. It then clicks `R.id.download` and checks that the next started activity is `StartCacheActivity`. That check needs a new import. The "share" tag and the ordering both depend on production code I still need to confirm.